The photo screen crashes or misbehaves in three cases. Picking a gallery item whose file path the media provider cannot resolve crashes it. Cancelling the camera still runs compression on a photo file that was never written. A gallery pick that compresses to nothing still shows the preview and counts as a picture. Compression also leaves its output stream open. Users should instead get a "no such picture" hint and no phantom attachment.

When a gallery image comes back, onActivityResult reads the path from the media cursor and calls picturePath.endsWith("jpg") right away. Some providers return a null data column, so that call throws. I put a null check first in the same condition so a null path falls into the existing unsupported-format branch. After compressImage, the gallery path loads the drawable from photoFile and sets hasPicture = true without checking the result. compressImage returns a path, and I treat a null return as failure: show a toast with R.string.hint_no_such_picture through SocialApi.showToastResource and leave hasPicture alone. Only a non-null result updates photoView.

For the camera branch, requestCode 100 is handled no matter what resultCode is. If the user cancels, photoFile is empty or missing, yet it still gets compressed in place and presumably shown. Requiring resultCode == RESULT_OK is the smallest fix. I'm not adding a toast there because a cancel is deliberate.

Inside compressImage, fos is opened but only closed on the happy path, if at all. The catches just print stack traces. A finally block that closes fos when it is non-null covers every path, with close errors caught the same way. I'd rather not restructure to try-with-resources, to stay close to the existing style and API level.

Tests should cover three things: a gallery cursor with a null path leads to the hint and no crash; a cancelled camera result leaves hasPicture false and the view unchanged; and a null compressImage result does not set hasPicture.